The generated-style view binding classes for our dialogs, fragments and adapter view holders implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate local helper package (and, in one adapter holder, through helpers with unclear one-letter names). The result is two parallel ways of doing the same job. The binders should rely on ButterKnife's own runtime support for finding required views, casting them and handling clicks. Then binding and click behaviour match the library everywhere, the code is readable, and the local helpers can eventually be dropped.

Right now AppointmentSubmittedDialog_ViewBinding fills its package-private fields (dialogMessage, dialogCareCreditMessage, dialogTitle, dialogLearnMoreLink, dialogImage, dialogCareCreditImage, dialogDoneButton, dontShowCheckBox) through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. It wires the learn-more link and done button with anonymous ClickListener subclasses that override doClick(View) and call onDialogLearnMoreLinkClicked and onDialogDoneButtonClicked on the target. It also saves each clicked view in viewDialogLearnMoreLink and viewDialogDoneButton so that unbind can detach the listener later. The class already implements butterknife.Unbinder, so the only thing tying it to the binding package is these helper calls and the listener base class.

The problem is consistency, not a visible failure in this dialog. Sibling binders use the same local helpers under slightly different names. VirtualChatRatingDialogFragment_ViewBinding calls findRequiredTypedView where this one calls findRequiredViewAsType. The InsuranceBasicProviderAdapter view holder binding calls c_2.e and c_2.d, which are unclear names for what are plainly the typed and untyped required-view lookups. Every binder should speak the library's own vocabulary, with the library owning the error messages and the click behaviour.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call at them. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape the code already passes: source, id, a description string, and for the typed variants the target class. So the call sites change only by their receiver, and the description strings such as "field 'dialogLearnMoreLink' and method 'onDialogLearnMoreLinkClicked'" stay exactly as they are. DebouncingOnClickListener's abstract hook is doClick(View), which is what the existing anonymous classes already override, so their bodies stay untouched. Another option is to keep ViewBindingUtils and ClickListener and make them forward to the library. I'd rather not, because that keeps an extra indirection layer and the naming drift alive.

The behaviour change to watch is debouncing. The library listener ignores a click that arrives in the same frame as a previous one, which is probably what we want for a done button that dismisses a dialog. But I haven't confirmed whether ClickListener already did this, so I'll check before calling it behaviour-neutral. Errors for a missing or wrongly typed view will now come from the library's messages built from the same description strings. That should read the same to anyone debugging a bad layout, but it's worth a glance. The unbind method, which relies on the saved view references after the target's fields are nulled, should need no edits. I'll still re-read it to make sure it doesn't call into the old helpers.

The same treatment has to go to the other binders: the rating dialog fragment, the insurance adapter view holder and any further binders still importing binding.* or the one-letter helpers. In the rating fragment, findRequiredTypedView becomes findRequiredViewAsType. Once nothing references the local helper package, it can probably be deleted, but I'll search the project before removing it.

Tests should check that binding the dialog's layout fills every field with the right view type. They should check that a missing id fails with a message naming the field description, and that tapping the learn-more link or done button calls the matching target method once. A second tap in the same frame should be dropped, and after unbind the fields should be null and the saved views should no longer carry listeners.